The main repository in the Ummah data layer still reaches the API error handler through `ApiCallConfig.errorHandler` and turns thrown exceptions into failed responses with `ApiCallErrors.toResponse`. Other repositories, such as the gift and post repositories, each reach the handler by a different route. Every repository should use the same shared error handler and the same exception-to-response mapping. Then a failed call is retried or given up on in the same way everywhere, and the older `apicall` entry points no longer need to be kept around for this file.

Each network method in UmmahMainRepo runs the same retry loop. It makes the request and stops at once on success. On failure it builds an `ApiError` from the response's message, code and data, then asks `ApiCallConfig.errorHandler` to handle it. The loop stops if there is no handler or if `handle(apiError, null)` returns false, and otherwise tries again. Any throwable is logged with `logThrowable` and turned into a response by `ApiCallErrors.toResponse(e, false)`. Some methods return early from inside the try. Others assign the try expression to a result and act on it afterwards. Those later steps include leaving the cache alone on failure and launching follow-up work on `Dispatchers.IO` when `result.success` is true.

The problem is not the loop. It is where the loop gets its collaborators. The gift repository reads `ApiConfig.errorHandler`, the post repository reads `ApiErrorHandlers.handler`, and this file reads `ApiCallConfig.errorHandler`. These are three routes to what should be one handler. If they ever point at different things, a failure that one repository retries could be given up on in another. I want every repository to use the shared `ApiErrorHandler` from `com.evsania.muslim.bizcore.api.error`, and I want exceptions mapped through `ApiRequestHelper.mapException`, which comes from the same package as `ApiError`. After that this file no longer needs the `apicall.ApiCallConfig` and `apicall.ApiCallErrors` imports.

The repeated loop invites a bigger refactor: pull it into one helper that takes the request as a lambda. The post repository already does this with its `request()` parameter. I am not doing that here. It would change control flow in every method, including the ones that post-process the result, and this step is only meant to swap the source of the handler and the mapper. So I replace each reference in place. The loop shape, the `break` conditions, the `null` passed as the second argument to `handle`, and the `false` passed to the mapper all stay as they are.

One point needs a closer look. I keep the `handler == null` check exactly as written, but whether it still means anything depends on how `ApiErrorHandler` is declared. If it is an object, the check can never be true and the compiler will probably warn. If it is a nullable property, the check still matters. Either way the loop behaves the same when a handler is present. I also need to confirm that `mapException(e, false)` returns a failed response typed to match each method. That matters most in the methods that assign the try expression and then branch on `result.success`: the comment there says a response built from an exception is treated like a server failure, so the cache must stay untouched.

Outside this file, the gift repository's loops and its comment that names the old config need the same swap. The post repository's helper moves from `ApiErrorHandlers.handler` to the shared handler. I still have to search for other callers of `ApiCallConfig.errorHandler` and `ApiCallErrors.toResponse` before the old entry points can go.

Tests should pin down the behaviour that must not move. A success on the first attempt returns without consulting the handler. A failure where `handle` returns false returns that failed response after a single request. A failure where `handle` returns true retries, and the final response carries the error from the last attempt. A thrown exception comes back as a failed response from `mapException`, and in the caching and follow-up methods that failed result triggers neither the cache update nor the `Dispatchers.IO` work.